In the water level decision screen, the choices for groups 1 and 2 are saved when the player submits, but the third group's choice is dropped, so communities with three groups lose that decision. Also, the round result and round number passed to the screen can only be read once, since the passed arguments are emptied afterwards. Both the third decision and the passed arguments should survive.

In GrWaterLevelDesicionFragment, the submit handling reads the text of radioButton1 and radioButton2 when they are not null. It stores them in the fields viewg1Decision and viewg2decision, then writes them to the editor as "viewg1Decision" and "viewg2Decision", using an empty string when a value was never set. radioButton3 is never read, so a third group's choice is not saved. I'll add a viewg3decision field and handle it the same way, saved under "viewg3Decision". Because it is a field, an earlier submit's choice stays when nothing is checked now, just like the other two groups. The code that reads these preferences probably needs a look to make sure it uses the new key.

Separately, onCreate copies grfinalresult and roundNumber out of bundle1 and then clears it. Any later read of those arguments, probably after the fragment is recreated, finds nothing. Dropping the clear is simpler than restoring the values some other way. A test should check that all three decisions are stored after a submit, and that the arguments can still be read after onCreate.